On the radio screen, three problems show up. First, when a station has a database row but no saved logo, the logo view keeps whatever image it showed before instead of the default placeholder. Second, choosing a picture from the gallery leaves the opened image stream unclosed. Third, the frequency-change broadcast receiver is registered on the hosting activity, which can leak or misbehave across activity recreation. Stations without logos should show the placeholder, and the picker and receiver should release their resources cleanly.

When a station row is found, the logo code reads the blob from column 5. It calls setImageBitmap only when the blob is non-null. If the cursor has no row, it sets the placeholder drawable 2131232290. There is no branch for a row whose blob is null. That case leaves stale content in logoView, most likely the previous station's logo. The fix is to add an else branch that sets the same placeholder drawable the no-row path already uses, so both "no logo" cases look the same.

In the image-pick result handler, the InputStream from getContentResolver's openInputStream goes into BitmapFactory.decodeStream through a BufferedInputStream and is never closed. I wrap the decode in try/finally and close pic in the finally, guarding against null. The close gets its own catch so a close failure doesn't hide a decoded bitmap. That keeps the rest of the flow (prepareBitmap fallback, saving) unchanged. A try-with-resources would be neater, but pic can be null and the surrounding code already uses explicit try blocks, so I stay consistent.

freqReceiver is registered on getActivity() in the fragment's setup and unregistered in onDestroy. Tying it to the activity context risks a leak warning if the activity goes away first. Moving both registration and unregistration to getApplicationContext() keeps them paired on the same context, which registerReceiver requires. The existing catch around unregister still swallows the failure if it was never registered. A test should check that a station row with a null logo shows the placeholder, and that picking an image closes the stream.